AccountFindCompleteViewModel keeps its phone number, use-case group, string provider and disposable container private, so code outside the class cannot reach them. These members should be readable from outside the view model, matching how other view models are being opened up.

Today the view model takes phoneNumber and logService as assisted parameters, gets useCaseGroup and stringProvider by injection, and owns a private CompositeDisposable called disposables. All of these are private, so only code inside the class can use them. Other view models, such as the comment, payment-card, review-write and order-cancel ones, are getting the same treatment. That probably means logic that works with these members now lives outside the class, perhaps in extension functions or helpers, and needs direct access.

I only drop private from phoneNumber, useCaseGroup, stringProvider and disposables. logService stays private because nothing needs it outside. I keep them as val, not var, so nothing outside can reassign them. The constructor signature and the Factory stay as they are, so injection is unaffected. Whatever code now reads these members still needs a check that it compiles. A test should confirm that outside code can read these members, and that work added to disposables is still cleared when the view model is cleared.